Activities configure the title bar's right-hand action through a mix of differently named calls: setTitleRightText, setRightButtonText, setActionText, initTitleBar, setupToolbar and others. The right-click callback also varies in name and return type. Every screen should go through one consistent pair for setting the right-hand text and handling its click, so title-bar behaviour is predictable and easy to maintain.

This activity clears the right-hand title text with setTitleRightText("") and overrides onTitleRightClick. That override returns a boolean and ends by returning super.onTitleRightClick(v). Before returning, it collects the selected LabelsInfo entries into the intent, sets RESULT_OK and finishes. Other activities do the same job with setRightButtonText, setActionText, initTitleBar, setupToolbar, setRightButton and setActionButton. EditSalesPromotionActivity already calls setRightText("") next to a separate setRightTextResource. I am standardising on setRightText, used for strings, resource ids and null, and on a void onRightClick(View) callback, which MedalActivity's comment already refers to.

Here I switch to setRightText("") and change the override to void onRightClick. The tag-collection, setResult and finish logic stays as it is, and super.onRightClick(v) is now called as a plain statement at the end. Because the override signature changes, I still need to check BaseActivity and every other subclass so nothing keeps overriding the old method. An override left on the old name would quietly stop receiving clicks. A test should confirm that tapping the right-hand action still returns the selected tags with RESULT_OK and closes the screen.